The park rent screen loads its data through a chain of requests: park names first, then the park types for the selected name, then the space list. The methods that drive this chain are named addData1 and changeSlit2, and the URL and request variables are called urlSize and asyncPay. None of these names say what the code does. asyncPay even refers to payment on a screen that has nothing to do with paying. Please rename these so the loading chain reads plainly, without changing any behaviour, requests or UI.

Today loadDataFirst calls addData1, which checks that connection is set, builds the AppParkrentExits URL into a local called urlSize, shows pbParkRent, and fires AsyncHttpParkRentSlit1. When that returns successfully, the names adapter is set on parkName and changeSlit2(name) runs. changeSlit2 builds the AppParkrentPtype URL with the pname parameter, logs it under the "net" tag, and fires AsyncHttpParkRentSlit2. The item-click handler on the names list also calls changeSlit2 after clearing typesList. Further down, the space-list request is an AsyncHttpParkRent stored in a local called asyncPay.

The problem is naming, not logic. addData1 and changeSlit2 carry no meaning: the "1" and "2" only make sense next to the Slit1/Slit2 request classes, and "change" hides the fact that the method fires a network request. urlSize suggests a size value when it actually holds the full endpoint URL, probably copied from a size-filter request elsewhere. asyncPay looks like a copy from a payment screen. A reader following the chain cannot tell what each step fetches.

I'll rename by what each step loads. addData1 becomes loadParkNames and changeSlit2 becomes loadParkTypes. The locals become url and parkRentRequest. The space-list method already uses a local named url, so that choice matches. I could also rename the AsyncHttpParkRentSlit1/Slit2 classes, but they live in other files and may be used elsewhere, so I'm keeping this to the one file. The existing local asyncHttpParkRentSlit also stays, because it is at least descriptive. The Chinese comment and the doc comment stay as they are. The doc comment describing the first step still reads correctly above loadParkNames.

The behaviour must be identical. The null check on connection, the visibility changes on pbParkRent, the URLs and their query strings, the log tag, and the adding to httpRequestList all stay untouched. The only edit at each call site is the method name. Both methods are private, so no other class can reference them. I still want to search the whole project for addData1 and changeSlit2 in case something reaches them through reflection or an XML onClick attribute. That is unlikely for private methods, but cheap to check.

Every caller has to follow the rename. That means loadDataFirst, the success branch of the names callback, and the names-list click listener. If any call site is missed the build fails, so the compiler catches that. The locals are each confined to one block, so renaming them cannot shadow anything. The new url in loadParkNames and loadParkTypes lives in a different method from the existing url in the space-list method.

No unit tests probably exist for this activity. Since this is a pure rename, the check is that the app builds and the screen behaves as before. The names list should fill, the types list should follow for the first name, and tapping another name should clear and reload the types. The space list and pull-to-refresh should still load. If a test is added, it should pin down that loadDataFirst triggers the AppParkrentExits request, and that a successful names response triggers AppParkrentPtype with the selected pname.